The ProductSupplementType data interchange job has three faults. If setup throws an exception, the entity manager stays open, the progress bar stays on screen and the export is never marked idle, so the UI looks busy forever. Exports come out in no fixed order, so repeated exports of the same data can differ. MERGE-mode imports go through a different entity manager than the one the import is using. All three should be fixed so runs clean up reliably and results are consistent.

Right now the run method calls init(this.getDirection()) and only cleans up when it returns null. In that case it closes em if it is open, calls setExportIdle and returns. If init throws, none of that happens: em stays open, the export flag is never reset, and the progress bar is never removed. The null path has the same gap, because it never calls removeProgressBar. I'll put the init call in a try with a finally block. When configuration is still null, that block closes em if it is open, removes the progress bar and sets export idle. This covers both the exception and the null return. The existing null check afterwards then only returns. I'm keeping it as a finally rather than catching the exception, so the error still propagates to whatever logs it.

The export builds its criteria query with criteriaQuery.select(beanRoot) and no ordering, so row order depends on the database. I'll order ascending on the "id" attribute. That gives stable output and makes file comparisons meaningful. It assumes the entity maps an attribute called "id", which I should confirm.

In the per-entity import helper, PERSIST and REMOVE use the entityManager parameter, but MERGE passes the field em to mergeIntoExistingEntities. That probably means merges run outside the transaction the import is managing. It should pass entityManager. Tests should check three things: an init failure leaves em closed and the export idle, two exports of the same data produce identical files, and MERGE changes are committed with the import transaction.